The booking, order and service list adapters still use "member" names for their view holders, lists and locals, even though they hold bookings, orders and services. This is confusing to read. Rename them so each name says what the adapter holds, and keep the tests compiling against the new names.

BookingListAdapter, OrdersListAdapter and BookingTestListAdapter all look like copies of a member list. Each adapter names its holder class MemberHolder and its list field "members". Inside onBindViewHolder of BookingListAdapter and BookingTestListAdapter each row is called "member", even though the row is a BookingModel or a BookingTestDetailModel. In OrdersListAdapter, the label lblOrderMemberName actually shows the service name, so that name is wrong as well. Comments such as "member is final" repeat the mistake. I am renaming these to BookingHolder, OrderHolder and ServiceHolder, with matching names for the fields and locals. The layout ids, the intent extras and the behaviour all stay the same.

Holder types are public nested classes, so any code that refers to them by name has to change too. In the reports test, the local variable typed as BookingListAdapter.MemberHolder becomes BookingListAdapter.BookingHolder. The test's assertions on status colours don't change. Other callers in the project probably refer to these holder types as well, so I still need to search for them. The existing test is enough to check that the rename keeps compiling and binding the same way.